The fragment that shows and saves heart-rate zone ranges casts each entry from heartRateData.getEntries() to PageEntry by hand. The entries list should carry its element type, so callers get PageEntry back directly without casts and misuse shows up at compile time.

Right now, in both the range display code and saveRangeValues, I fetch an entry by index from host.deviceModel.heartRateData.getEntries() and cast it to PageEntry before reading endValue and startValue or calling setEndValue and setStartValue. The casts are there because the collection getEntries() returns is probably raw or untyped. A wrong element type would fail only at runtime, and the cast hides that. The fix belongs at the source: getEntries() in the heart-rate data class should return a list typed on PageEntry. Then both call sites can drop the cast.

The other files in this change are probably where the typed return is declared. Other callers of getEntries() still need a look for casts that become redundant, or for code that adds non-PageEntry objects and would now fail to compile. Indexing doesn't change: get(index) still throws if the profile holds fewer pages. A test should confirm that saveRangeValues writes values[0] as the end value and values[1] as the start value on the entry at the given slot, and that the range summary still reads those same fields.